The table scroll panel configures its table and scroll bars with bare numeric literals, and its column-width method uses the parameter name `n`. Anyone reading it has to look up what 0, 22 and 32 mean. The code should say what it does in plain terms, with the same behaviour as now.

The constructor calls table.setAutoResizeMode(0), setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). In Swing these values are AUTO_RESIZE_OFF and the "always" scroll bar policies. I will replace the numbers with JTable.AUTO_RESIZE_OFF, VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. The class extends JScrollPane, so it inherits the scroll bar constants through ScrollPaneConstants and needs no qualifier or import for them. The JTable constant needs JTable to be visible in the file, which it probably already is because of the table field. I should confirm the import. I could add local named constants, but that would just duplicate what Swing already provides.

In setColumnWidth I will rename `n` to `column`, so the bounds check against getColumnCount() and the getColumn call are clearer. The range check stays as it is: an index below 0, or at or above the column count, returns early. This is the same kind of naming cleanup being made in the tabbed settings pane. Behaviour must not change. A test could build the panel and assert that the auto-resize mode is off and both policies are "always". It could also check that an out-of-range column index is ignored while a valid one sets both the preferred and the minimum width.